Geocoding a place name goes wrong for many real addresses. Names containing characters such as "&", "#", "+" or accented letters either corrupt the request or get cut short, so the lookup finds the wrong place or none. Non-ASCII text in the reply also comes back garbled in locality and other fields. Worse, when the service finds nothing, the task still reports success with an address at 0,0, which callers treat as a real location. Lookups should handle arbitrary place names, decode the reply correctly, and report no address when there are no results.

Right now doInBackground escapes only spaces, replacing them with "%20", and pastes the rest of the name straight into the geocode query string. An "&" in the name ends the address parameter early. A "#" starts a fragment. A "+" is read as a space. Non-ASCII letters go out unencoded. I'll run the whole name through Uri.encode instead, so every reserved character stays part of the address value. The hand-rolled replaceAll approach could be extended character by character, but that never ends. Uri.encode already encodes as UTF-8 and leaves unreserved characters alone. The log line still prints the raw strings[0] next to the encoded query, which is useful for comparing the two.

On the response side, the loop calls content.read() and casts each byte to char. That decodes the reply as Latin-1, so multi-byte UTF-8 names come out as mojibake. I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters from it. The loop itself stays the same. A BufferedReader would be faster, but per-character reads match the existing code and fix correctness, which is what matters here.

The 0,0 success comes from building this.address before touching results. If the results array is empty, getJSONObject(0) throws a JSONException, and the address stays non-null with no coordinates. I'll create the Address only after address_components of the first result has been fetched. Then an empty results array leaves address null. A failure in the later component lookups still leaves a partially filled address, as before. I still need to check what onPostExecute and the callers do with a null address, and whether they treat it as "not found". Tests should cover a name containing "&" and "é" and confirm the query encodes them. They should also check that a UTF-8 locality survives decoding, and that an empty results response yields a null address.